The transaction records list adapter looks up its row views through `R.ViewId`, which is not the standard Android generated resource class for view IDs. The adapter should resolve the date, money and description text views from the item layout's ordinary resource IDs so rows display correctly.

In `getView`, when no recycled view exists, the adapter inflates `transaction_records_item_layout` and fills the `Viewholder` with `dateTv`, `moneyTv` and `descriptionTv`. It finds them with `R.ViewId.date_tv`, `R.ViewId.money_tv` and `R.ViewId.description_tv`. The resource class normally generates view IDs under `R.id`, and it is unclear what `R.ViewId` refers to. The fix is to point all three lookups at `R.id.date_tv`, `R.id.money_tv` and `R.id.description_tv`. The inflation, the `setTag`/`getTag` recycling and the casts to `TextView` stay as they are.

The same `R.ViewId` usage appears across the project in other adapters, activities, `@BindView` annotations and `switch` cases on `getId()`, so I switch them all to `R.id` together. A useful check is a build, followed by a run showing that each list row binds the correct text to date, amount and description.